The endpoint classes talk to the app's network handler through a mix of calls that do the same job: some check connectivity as a method and some as a property, and empty-body errors go through three differently named helpers. The handler now lives in a shared `network` package with one API. The schedule endpoint should use it the same way the other endpoints do, with no change in its behaviour.

Right now `getSchedule` imports `app.network.NetworkHandler`. It checks `networkHandler.connectivity.isConnected()` before building any request. A successful response with a null body goes to `networkHandler.errorMessage`, and any exception in the try block goes to `networkHandler.toFailure`. Sibling endpoints call the same things differently, with names like `handleResponseError`, `emptyBodyFailure` and a property-style `connectivity.isConnected`. So the handler's surface has drifted. I want every endpoint on the handler in the `network` package instead: `isConnected` as a property, `getErrorMessageFromServer` for the empty-body case, and `mapException` called on the `NetworkHandler` type itself rather than through the injected instance. I'm not keeping thin aliases on the old handler, because that would keep the inconsistency alive. The SelectSon, Qualification, homework and forum endpoints move in the same pass.

The control flow in this method stays as it is. The offline branch still returns `Failure.NoNetworkDetected` without creating the Retrofit service, and 401, 403 and 404 are still mapped to specific failures with everything else generic. JSON errors from reading a malformed error body still fall into the catch, so they become whatever `mapException` produces and not `OnForbidden` or `OnGenericErrorCode`. I'm updating the comment that names the mapper to match.

Tests should check three things: the offline path never touches the API, a null body on success yields the server-message failure, and a thrown exception, including a JSON parse error, comes back as a Left rather than propagating.